When the app reads its saved settings, it runs its upgrade step only if the stored revision is below 1. Once a user has saved revision 1, any later change to the saved data never triggers an upgrade for them. The upgrade should run whenever the stored revision is older than the current one, so that each future format bump reaches existing users.

The loader reads a boolean flag and then a revision number. It parses each number with Integer.parseInt((0) + reader.readLine()), and calls update() when revision < 1. That hard-coded 1 is the problem: every new revision would mean hunting for this literal, and forgetting it silently skips the upgrade. I want to compare against a single LATEST_REVISION constant. It probably needs to be declared in this class, alongside wherever the current revision gets written back. I also need to check that update() records the new revision, or the upgrade will run on every launch.

While I'm here, I'll make the zero-padding plain. (0) + reader.readLine() already concatenates as a string in Java, so "0" + reader.readLine() parses the same way, but the intent is clearer. The comment's cases still hold: an empty line becomes 0, and "07" parses as 7. An empty revision line therefore reads as 0 and triggers the upgrade. A test should pin down three things: a stored revision below the current one calls update(), an equal one does not, and an empty revision line is treated as 0.